In the settings screen, the constant for the notification permission is called NOTIFICATION_PERMISSION_CODE, which suggests a numeric request code. It actually holds a permission name string, and a comment has to explain that. Give it a name that says what it holds, so readers aren't misled and the comment can go.

SettingsFragment keeps a private val NOTIFICATION_PERMISSION_CODE set to Manifest.permission.POST_NOTIFICATIONS. A KDoc comment above it warns that it holds the permission name string, not a request code. The suffix "_CODE" comes from the older requestPermissions(array, requestCode) style, where an integer code is passed around. Here the value is a string handed to permissionLauncher.launch and to ContextCompat.checkSelfPermission. The name conflicts with what the value is, and the comment is only there to make up for that. Renaming it to NOTIFICATION_PERMISSION makes the comment unnecessary, so I drop it. I don't reword the comment and keep the misleading name, because the name is what readers see at the call sites.

The constant is private, so only its uses in this class need updating. Those are the launch call inside the TIRAMISU branch and the check in isNotificationPermissionGranted. Behavior stays the same, because the value is still POST_NOTIFICATIONS. No new test is needed. The existing permission flow should simply still compile and behave as before, and I'll grep for any leftover references to the old name.